Idea dates are shown on a 12-hour clock with no AM/PM marker. An idea posted at 15:30 reads as 03:30:00 on its card, so afternoon and early-morning ideas look the same. Traders act on these times, so the cards (and the idea details and search rows) should show the time on a 24-hour clock, so that 15:30 reads as 15:30:00. Also, swiping away the top card while other ideas remain must not show the "no ideas" message. The tests should catch both problems, whatever time of day they run.

The current test for the card list does not catch the clock problem. It reads idea 101's timestamp from the stub and formats it with "yyyy/MM/dd hh:mm:ss", which is the same 12-hour pattern the card probably uses. So it only checks that the app agrees with itself. If the fixture time is in the morning after 01:00, 12-hour and 24-hour output are identical anyway. The search test has the same blind spot with "MM/dd hh:mm", and that pattern needs to become "HH:mm".

To make the test meaningful, I pin idea 101 to an afternoon time where the two clocks disagree. 15:30 works, because it reads 03:30 on a 12-hour clock. Then I assert that the card's date text ends with " 15:30:00". I don't rebuild the expected string with a formatter, so the app's pattern can't slip back into the expectation. I deliberately don't assert the date part. It depends on the run day, and the suffix is what proves the 24-hour clock. The first argument to assertTrue is the actual text, so a failure shows what was rendered.

The catch is ordering. The list is newest first, and the test expects idea 101 on top. A fixed 15:30 today would be in the future for runs before 15:30, which is odd data and could in principle reorder things. So the helper builds a Calendar at today's 15:30:00 and steps back one day if that is still ahead of now. That gives the latest 15:30 that has already passed, which is probably still newer than the other fixture ideas, though I should confirm their timestamps. The timestamp goes into the stub in seconds, as a string, like the existing data. Calendar uses the default time zone, which should match what the app formats with. I make the helper static so the idea-details test can reuse it and assert the same suffix on the details screen.

The app side needs the hour pattern changed wherever idea times are formatted: the card, the details screen and the search row. While on the swipe test, I also assert that tv_no_ideas stays INVISIBLE after swiping to the second card. The empty-state label is probably toggled on a swipe rather than on the actual remaining count, so that needs a look too.